ResourceHelper's accessor names are inconsistent and wordy. Calls like getStringById and getColorById read differently from the framework's Resources methods they mirror. The goal is a consistent naming scheme across the helper, with every view model that fetches strings through it updated to match, and no change in behaviour.

In ContactInformationViewModel, stringObservable wraps resources.getStringById(resId) in Observable.just. buildVersionInformationItem fetches its title the same way. The lookup itself is fine, and I am not touching its semantics: NO_ID is skipped without a resource lookup, missing strings give null, and the method stays deprecated and nullable. The problem is only the name. I am renaming getStringById to getString in ResourceHelper, along with getColorById, the small-icon and icon-drawable accessors, and the @see references. So every caller has to move in the same change or the build breaks.

I could keep a forwarding alias under the old name. But that keeps both spellings alive, and the method is already deprecated, so a clean rename is simpler. The call sites are the settings view models, such as the privacy, firmware and end-devices ones, plus the Kotlin ones. All of them need the same substitution, and I should search for any other callers. There is no new logic to test. Compiling the project and running the existing view-model tests is the check that the titles and strings still come through unchanged.